When the done screen looks up a freshly saved ringtone in the media store and finds no row for it, the cursors from that look-up may stay open. Leaked cursors waste resources and make the system log warnings. The look-up should close every cursor it gets, and a test should prove that it does.

The test fakes the system's media provider with TableProvider, a content provider whose query hands back a SQLite cursor straight from db.query. Nothing keeps track of those cursors, so the test cannot tell whether the screen closes them. In the path where the file has no media store row yet, the screen probably queries, finds nothing and then inserts a row. The empty-result branch is the easy one to miss when closing cursors, because the early-exit path skips the usual cleanup. The screen-side fix still needs a look, but the test first has to be able to see the cursors.

I will make TableProvider keep a list of every cursor it returns. The ringtone done-screen test then checks that each one is closed, right after it confirms that ringtoneUri points to a row whose _data is the tone's path. That point is after the look-up and the insert. Collecting the cursors in the provider catches every query, however many there are, rather than only one. This also covers the contacts provider, since it shares the same base class.